The splash-loading task still reaches into the old ad core class and its ad map, and it imports the logger from the old common util package. The surrounding ad tasks are moving onto the manager class, its managerAds map and the logger's new package. This task should follow them. Loading behaviour must stay the same: a non-empty splash list loads only the listed ads that are registered, and otherwise every registered ad loads its splash. That keeps all the tasks on one registry and keeps the package building.

Right now LoadStartScreenTask asks AdCore.getSplashAds() for the splash list. If that list is non-empty, it walks it, skips null entries, looks each name up in AdCore.adMap and calls loadSplash on any hit. If the list is null or empty and the map exists, it iterates every value of AdCore.adMap. The sibling tasks for fullscreen and offerwall now read AdManager.managerAds and AdManager's list getters, the weight task reads AdManager's lists, and they import AdLogger from brineTia.smarPixel.util.log. This task would otherwise be the odd one out on the old registry and the old logger path.

The fix is a straight rename to AdManager.getSplashAds() and AdManager.managerAds, plus the new AdLogger import. I am not touching the control flow. The order stays the same: list order when the list is non-empty, otherwise the fallback over all values. The null and empty handling stays, and so do the null-entry skip and the missing-name skip. The comments that mention adMap need updating to say managerAds so they don't mislead. I'm keeping the AdLogger.i and AdLogger.e calls as they are. Some other tasks use info and debug, so I should probably check that the relocated AdLogger still offers i and e.

Other callers of AdCore.adMap and AdCore.getSplashAds may exist elsewhere and still need a look. A test should cover three cases. With a splash list of a null entry, an unknown name and a known name, only the known ad's loadSplash runs. With an empty list, every ad in managerAds loads its splash. With no list and a null managerAds, nothing runs and nothing throws.